The search-categories presenter drives its view through loading, results and sub-category calls whose names do not match the shared loading/content naming the other screens are moving to. The presenter should use that common view contract so the category search screen keeps working with the rest of the app. Its behaviour must not change: the spinner shows until categories arrive, the results or empty state show after filtering, and tapping a category with sub-categories updates the list in place.

Today the presenter calls showProgress when it is built with an empty items list and again in loadCategories when nothing is shown yet. It calls hideProgress in the callback only when the response status is 200, and always in onError. In filterCategories it calls hideProgress and then showResults or showEmpty depending on whether items has anything in it. When a tapped item has sub-categories, the else branch calls showSubCategories. These names are specific to this screen. I want the presenter on the common vocabulary: showLoading and hideLoading for the spinner, showContent for a filled list, and refresh for redrawing after the sub-category toggle. I will keep showEmpty as it is.

This is a renaming only, so every branch keeps its condition. A non-200 response still leaves the loading indicator up, the null filter still reapplies the last query, and the out-of-range position guard in onItemClick stays. The swap I need to look at is showSubCategories becoming refresh. It only works if the view's refresh redraws the list with the expanded sub-categories, so I still have to check every implementer of the view. Whatever declares these view methods, and every class that implements them, probably has to move to the new names at the same time, or this will not compile. In onItemClick I am also renaming the RecyclerView parameter from parent to recyclerView, to match the click-handler signatures used elsewhere. The View parameter named view still hides the field, so this.view stays.

A test with a mocked view should pin the sequence down. It should check that construction with no items calls showLoading. Filtering with results should call hideLoading then showContent, and filtering with no matches should call hideLoading then showEmpty. It should also check that onError calls hideLoading, and that a non-200 response never calls hideLoading.